On the settings screen, the alarm health card's battery chips ("fix" while the battery is restricted, "view guide" once it is unrestricted) do nothing visible when tapped. They should open a dialog with the battery guide: the hint with its settings button, the guide's picture, and how the system toggle looks. Without it, users whose alarms are cut short by battery restrictions get no help with the setting that fixes them.

Today both chips use an inline lambda that sets `batteryGuideState.value = true`, but nothing in `SettingsContent` reads that state, so nothing appears. I want an `AppDialog` that shows while the flag is true and clears it on dismiss through `setFlag`. For the chips, I'd rather reuse `StateSetterAction` than write more one-off lambdas, since it already handles these simple state writes by mode. I still need to confirm that its cases 19 and 20 set the flag true.

`StateSetterAction` doesn't fit as it stands. It implements `app.callbacks.Callback` and holds an `f2.a1_2`, whose meaning is unclear, so it can't take the Compose `MutableState` from `mutableStateOf` or act as a click handler. I'll make it implement `Function0<Object>` and hold a `MutableState`. The local `showTonalChip` wrapper then takes `() -> Any?` and adapts it to the `Unit`-returning call of `app.ui.showTonalChip`. Modes 0, 3 and 5 currently go through `PaywallScreenKt.setBooleanState`. I'll send them through `SettingsScreenKt.setFlag`, which probably matches the new state type, and correct the class comment to say so. Modes 1 and 4 stay on `PaywallScreenKt.setBooleanValue`. Modes 7 and 14 still store null, and unknown modes still fall to the default that sets false.

Other pieces move with this. The card's badge should come from `FormFieldContent.batteryBadge()` instead of the `batteryGuideContent` val, and that content's `SectionTitle` call needs the `title` argument name. A test should tap the fix chip and check that the guide's modal subtitle and its Android toggle text both appear.